Several padding and spacing fields take the result of getDimensionPixelOffset and then cast it to int. That method already returns an int, so the casts are noise. They trigger redundant-cast lint warnings and make readers wonder whether a float is involved. The wanted outcome is the same values with the pointless casts gone.

In SubscribeTitleItem, mPaddingTop, mPaddingBottom and mPaddingLeft each call BaseApp.gContext.getResources().getDimensionPixelOffset with a dimen resource and wrap the result in an (int) cast. getDimensionPixelOffset already returns an int, truncated from the underlying pixel value, so the cast does nothing. The same pattern appears in the static SPACE constant of SubscribeGuessLikeViewHolder, and probably in other view classes as well, which still need a look. I am only dropping the cast. I am not switching to getDimensionPixelSize: that method rounds instead of truncating, so it could shift some paddings by a pixel.

The resource IDs (dph5, dph20, dpw20, dpw44) stay exactly as they are. Each item still resolves its padding when it is created, and SPACE is still read once at class load, so the timing does not change either. Behaviour is identical, so no new test is needed. Compiling cleanly and a lint pass with no redundant-cast warnings for these fields is enough to confirm the cleanup.